The entity message subscription call takes a boolean whose name depends on the caller. Some components pass it as secondClass, others as ignore or stable. In every place I know of, the value is false, but none of these names says what the flag controls. Readers can't tell whether the handler may fire more than once. The parameter should have one name that describes what it does, and every subscription should use that name.

Today, every handler in the remote shell hit detector is registered through entity.on with secondClass = false. That covers AddToBattleMessage, which clears hitPoints; InitShellMessage; RaycastShellHitMessage at priority -9; TankHitMessage; and StaticHitMessage. The related components pass the same flag under other names. RaycastShellHitCounter, RaycastShellHitDetector and RaycastShellWeapon use secondClass. StrikerWeapon uses ignore. ScorpioModelCallback uses stable. The flag is false in all of these places. The handlers here must run on every message: hit points build up over the whole flight and are reported on each tank hit and, when reportStaticHit is set, on each static hit. So what the flag really chooses is whether a handler is dispatched only once. I am renaming the parameter in the on overloads to dispatchOnce and updating every call site to dispatchOnce = false.

I am only renaming. Values, priorities and handler bodies stay as they are, so the -9 ordering between the counter (0) and the hit detector (-10) is unchanged. I considered keeping the old names as deprecated aliases, but multiple aliases would keep the confusion alive. Changing the callers together is cleaner, since Kotlin named arguments fail to compile until every caller is updated. The calls that don't appear here still need a look through the project. For tests, I would confirm that a shell hitting several times reports all accumulated points on every hit. I would also check that counters reset on each AddToBattleMessage, which proves that dispatchOnce = false still delivers repeated messages.